A RecyclableImageView that once received a bitmap, even a null one for a missing thumbnail, keeps treating itself as bitmap-backed. A photo set later as a drawable or resource is then not drawn. Setting a non-bitmap image should make the view draw that image.

Right now setImageBitmap stores sourceBitmap and sets hasSourceBitmap, and the flag is never cleared. Nothing else resets it. So after setImageBitmap(null) for a missing thumbnail, a later setImageDrawable with the real photo leaves the view in its bitmap state. The draw path probably relies on hasSourceBitmap and sourceBitmap, so the new drawable never appears. The fix is to tie the flag to whatever image was set last. Setting a drawable or a resource clears it, and setImageBitmap sets it.

There is an ordering catch. super.setImageBitmap likely goes through setImageDrawable, which would clear the flag again, so I need to set it after the super call. I also override setImageResource, because it probably does not pass through setImageDrawable. Other setters such as setImageURI still need a look. A test should set a null bitmap, then a ColorDrawable in red, lay the view out, draw it, and check that the centre pixel is red.